CompositeDisposable relies on a separate reporting class to surface errors thrown by members while it disposes them. That makes the class depend on a package it otherwise has no need for. Errors should go through the shared error-reporting path in the common utilities, so all disposal failures are reported the same way.

Right now, when CompositeDisposable disposes its members and one of them throws, it passes the Throwable to ErrorReporter.report. It then adds the error to a list that is created lazily and probably ends up in a CompositeException. This happens in two places with the same catch block. That import is the only reason the class depends on the reporting package. The project already routes other helpers through common.Utils, so I will call Utils.reportError in both catch blocks and change the import to match. I will not add a local wrapper or keep ErrorReporter as a fallback, because that would leave the duplicate dependency in place.

Other classes that still use ErrorReporter may need the same switch, and that is worth checking. Everything else in these paths stays as it is: the try/catch structure, the lazy ArrayList and the collection of errors. A test should dispose a composite holding a member that throws. It should check that the error reaches the common reporting hook and that the remaining members are still disposed.